In the store map screen, the helper that places a store marker stores its coordinates in locals named mLat1 and mLon1. The m prefix and numeric suffix read like member fields and mislead anyone reading the method. The locals should have plain latitude/longitude names, with marker behaviour unchanged.

Right now addPoint(int i) skips an entry unless both getLat() and getLng() are non-empty strings. It parses them into doubles called mLat1 and mLon1, then builds a GeoPoint in microdegrees by multiplying each by 1E6 and casting to int. It adds an OverlayItem with the store's name and address to mGeoList. The names suggest a class field and hint at a second coordinate pair that does not exist in this method. Next to the real field mGeoList, that confuses whoever reads it.

I'll rename them to lat and lng, matching getLat/getLng, and change nothing else: the empty-string check, the parsing, the 1E6 scaling with int truncation and the overlay item stay as they are. Both names are local to this block, so no other code needs touching, though I should still check that nothing else in the method reuses those names. No new test is needed beyond confirming that markers still land at the same positions.